In a post's comment thread, each reply row should show who replied and to whom, in the form "宣城网友 回复 敬亭山下：谢谢！", where the second name is the author of the comment being answered. Without that name, readers cannot tell which user a reply addresses.

In the test, the detail screen scrolls to the comment "坐高铁，一个多小时就到。". It locates that comment's row through sc_ll_reply, taps it, and expects the replies dialog to open. Nothing in the test checks what the inline reply preview says. The first reply's text view, sc_tv_reply_first, probably shows only the replier and the content. It should also name the comment's author, 敬亭山下, as the user being answered. The adapter or binding that fills sc_tv_reply_first still needs a look to find out where it builds this string. I will build the label from the reply's author, the word 回复, the parent comment's author, a full-width colon and the content. I am deliberately not using some separate reply-to field, because this row's replies answer its comment.

The test should pin down the exact string "宣城网友 回复 敬亭山下：谢谢！". It reads the text right after scrolling and before the tap, so the row is bound by then. Any change to spacing or to the colon will fail the assertion. The fixture data probably already gives the reply's author as 宣城网友.